The share action in the dessert recipes screen, and similar share handlers across other activities, spell out android.content.Intent in full even though Intent is already in use by its short name. The share code should read consistently and be easier to scan, while behaving exactly as it does now.

In R7_PostresActivity the action_share branch builds an ACTION_SEND intent, sets "text/plain", puts a Play Store link in EXTRA_TEXT and starts a chooser titled "Share with". It already calls Intent.createChooser by its simple name, so Intent resolves to android.content.Intent here. Writing android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT next to it is redundant noise. I'll use the short names. The constants are the same, so the intent, its extra and the chooser stay identical.

The same mix shows up elsewhere. Some handlers qualify constants, some qualify createChooser, and one reaches the static EXTRA_TEXT and createChooser through an instance variable named intent. I'm changing those to the same style in the other activities so every share handler reads alike. No test is really needed. A quick check that sharing still offers the link as plain text is enough, and the build confirms the names resolve.